In the osteoporosis reminder screen, typing something that is not a plain whole number into the days-absent field, such as " 3" or "3d", makes saving go wrong halfway. The weekday choices for exercise and medicine are already handed to the presenter, but days absent, the date and synchronization never happen, and the user gets no explanation. Saving should be all or nothing. If the days-absent value is invalid, the user should see a short message saying the number of days must be a whole number, and nothing at all should be saved.

Right now save() reads all fourteen checkboxes and calls presenter.saveReminder before it looks at the reminder_days_absent field. It parses that field with Integer.parseInt only when the text is not blank. So " 3" or "3d" throws a NumberFormatException after saveReminder has already run. presenter.saveDaysAbsent and presenter.saveDate are skipped, as are the synchronization and confirmation steps that save() goes on to do. The comment admits this partial state. The presenter ends up holding day choices with no matching days-absent value or date, and nothing tells the user why.

I want to validate first and then commit. I'll move the read and parse of days absent to the top of save(), and swap Integer.parseInt for toIntOrNull. A null result shows a Toast with "Antal dage skal være et helt tal." and returns early. That way nothing reaches the presenter. I could instead wrap the old code in try/catch, but the catch would have to undo saveReminder, which is worse. The existing rules stay as they are: blank or whitespace-only input means 0, and any other text must parse as a decimal Int with nothing around it. toIntOrNull also rejects values that overflow Int, as parseInt did. One thing that stays the same is that a leading "+" or "-" still parses, so a negative count passes, same as before. I'll rewrite the comment to describe the new behaviour.

A test should feed "3d", " 3" and a value too large for Int, and check that saveReminder, saveDaysAbsent and saveDate are never called. For blank input it should check that saveDaysAbsent(0) is called, and for "3" that saveDaysAbsent(3) is called, with the rest of the flow running as usual.